The menu table name is kept as a process-wide global, but it is only needed while the activity is being created. That leaves stray shared state that outlives its purpose. The value should be scoped to activity creation, and the table names should still be read correctly.

Right now _menutable is a public static process global. _process_globals resets it to "", and _activity_create fills it from the first comma-separated field of the TbName file in the internal directory. _itemstable, _icon and _menuid sit beside it as globals too. I am moving only the menu table name into _activity_create as a local, initialised to "" and then assigned from _tb[0]. To keep things tidy I also drop its declaration and its reset in _process_globals. I am not turning _itemstable into a local, because other subs probably read it. I still need to check that nothing else reads _menutable, since it is public.

The edge cases are unchanged: a TbName file with fewer than two fields would still fail on the _tb indexing. A test should confirm that the activity still reads both table names from TbName and still builds the menu the same way.